The save buttons on the widget configuration screens (the widget colour screen, the in-settings update-interval screen and the radar widget screen) are handled by a shared click handler. That handler does all the saving itself, reaching into each activity's preferences, view binding and disposables. Each screen's save-and-close behaviour should live with the screen, so it can be read, changed and tested on its own. The radar screen should also keep the colour and update interval along with its radar type and terrain before it closes. Nothing the user sees should change otherwise.

Right now the shared click listener holds three blocks of screen logic. For case 18 it walks WidgetUtils.getWidgetClasses() with a fixed bound of 10. When a class name matches widgetClassName, it saves configValue under that name. An out-of-range index is swallowed by a catch-all, and then finishConfiguration() runs. For case 19 it saves updateInterval under "widget_update_interval". It then builds a reactive chain: one WidgetSettingAction on the main scheduler, a 400 ms delay, and a second WidgetSettingAction whose observer goes into the activity's disposables. The default branch reads the spinner position and parses "widgets_config", with an empty string as the start point. It clears the config, builds a RadarWidgetConfig, and sets radarType from ComparatorUtils.radarTypes. It sets radarTerrain from the switch, with on giving 0 and off giving 1. Then it writes the JSON back and always calls finishConfiguration().

The trouble is that the listener knows every field on three activities: prefs.store, binding, appWidgetId and disposables. Any change to a screen's save flow means editing a switch statement that has nothing to do with that screen. So each activity should expose one saveAndFinish() and each case should call it. I'm not pulling these blocks into static helpers on the listener, because that keeps the coupling and only moves it around. Once the radar logic lives in its own activity, it is easy to also persist colour and interval there before closing, as the task asks.

Edge cases have to come across carefully. The fixed bound of 10 in the colour case only works because the exception is swallowed, so inside the activity I should walk the real length of the array. finishConfiguration() must still run even when saving fails, on both the colour screen and the radar screen. The radar block also wraps spinner indexing and JSON parsing in the same catch. The terrain mapping is inverted compared with the switch label, so it needs a look now rather than being copied over without thought. In the interval case, the observer must still be registered with the activity's disposables, so leaving the screen during the 400 ms wait cancels it.

Other code still needs a look: how the activities' prefs fields are reached, since preference access is being renamed in nearby code, and whether any other caller relies on these inline paths. Tests should pin several things. The colour screen should store the value under the widget class name and finish even when there are fewer than ten classes. The interval screen should save "widget_update_interval" and only finish after the delay. The radar screen should write the chosen type and terrain into "widgets_config" for its appWidgetId, save colour and interval, and close even when the stored JSON is bad.